The history graph shows symbolic refs such as origin/HEAD as plain labels, with no sign of which ref they point to. They are also filtered like independent branches. The graph should know which refs are symbolic and what their targets are. The label can then show the target, and filtering can keep a symbolic ref together with the ref it points to.

Today the ref loop in CommitGraph runs for-each-ref with a format of three tab-separated fields: objectname, the peeled *objectname, and refname. It builds each GitRef from the name and from the peeled id, or from objectname when the peeled id is empty. Nothing records whether a ref is symbolic, so refs/remotes/origin/HEAD looks the same as origin/main. I'll add %(symref) as a fourth field and pass it into GitRef, or null when it is empty. That way the rows can carry the target and use it, and the ref does not need to be resolved again later.

There is one subtlety. With a trailing empty field, String.split("\t") drops trailing empties, so a non-symbolic ref would come back with only three fields. I'll split with a limit of -1 and still guard on the field count. The GitRef constructor needs the new argument, and its callers need updating. The test should create origin/HEAD as a symbolic ref to origin/main. It should then check that both refs appear at HEAD and that a filter hiding origin/main keeps both.